The news article screen still uses the old word-lookup widget API: it imports the widget and its presenter from the old `com.solvilix.biz.wordsearching` packages and uses the old callback names. The word-search widget now lives under `com.solvilix.bay.biz.wordsearching`, with its presenter, panel callback and panel-state query renamed. Until the article screen is moved to the new API it will not compile. Once moved, the lookup panel should behave as before, including dismissing it on back.

NewsArticleViewImpl builds a WordSearchingWidget through its Builder. It passes a WordSearchingPresenter and a WordSearchingWidget.WordSearchingCallback whose overrides are onPanelOpened, onPanelFolded and onPanelClosed. hideWordSearch collapses the panel when isPanelHidden returns false. The widget now lives under com.solvilix.bay.biz.wordsearching.widget. That version takes a DefaultWordSearchListener from the listener package through setPresenter, and a PanelListener through setListener. Its hooks are onPanelOpened, onPanelDragStart and onPanelClosed. FullTextActivity is moving the same way, and the Kotlin user is only correcting its DefaultWordSearchListener import path. So I am following one migration rather than designing anything new. I keep the builder call as it is: only the import paths, the presenter class, the listener setter and type, and the renamed hook change. The old onPanelFolded body was empty, so onPanelDragStart stays empty too, and no behavior is lost.

The subtle part is hideWordSearch. I take isPanelCollapsed as the renamed visibility query and keep the same condition, !isPanelCollapsed(), so that an expanded panel gets collapsePanel() and back presses are consumed. If the new widget's "collapsed" differs from the old "hidden" in some state, such as mid-drag or half-open, back handling could change. That needs a look in the widget. A test, or at least a manual check, should cover two things: opening a word lookup and pressing back collapses it and returns true, and a second back press is not consumed. Other call sites of the old packages probably also need updating.